The category screen and the image grid share state through static fields called quots_type1, pos1, type1 and pos2. These names say nothing about what they hold, so the coupling between them is easy to break. Rename them so that labels, folders and selected indices say what they are. The test must follow the new names.

Right now Sky_Blue_BackgroundActivity keeps the category labels in quots_type1 and the tapped index in pos1. Sky_Blue_bg_image keeps the asset folder names in type1 and the picked image index in pos2. pos1 indexes both arrays, and it also picks the branch of the if-chain in onCreate, so those three must stay in the same order. With opaque names that ordering rule lives only in comments. I'm renaming them to category_names, category_position, category_folders and image_position. These are purely renames with no behaviour change, so the if-chain and its 0–9 branches stay as they are. Restructuring that chain would be a separate change.

These are public statics read across classes, so every reference has to move together. That means the grid adapter construction, onItemClick, the if-chain in onCreate, the Sky_Blue_single_bg_img_adpt constructor, and the comments. Other uses of pos2 probably need a look too. In BackgroundTest, the loop over the 10 cells must read the label from category_names[i] and derive the asset name from category_folders[i]. It should still pin down that each label and thumbnail matches its index.